The flow recharge screen misbehaves in several ways. Picking a contact sometimes leaves the number field without fresh results, especially when the new number looks like the previous one, and the contacts cursor is never released. Tapping a package while the flow grid is locked still starts an order. A flow whose price list is missing or empty crashes the screen. Finishing a phone number can fire the flow lookup twice. I want contact picks to always refresh results, no orders while locked, no crash on empty price data, and exactly one lookup per completed number.

In the contact-pick result handling, the code closes the inner phones cursor but never closes the outer contacts cursor. I will close it once phone extraction is done. After extraction, the picked number's digits are written straight into phoneEdit. The text watcher on that field is what reacts to a new number, and it probably keys off the length of the text. So if the picked number has the same length as what is already in the field, the usual case for full 11-digit numbers, the watcher may not treat it as a new number. Setting the field to empty first forces a real length change, so the watcher always processes the picked number. That is simpler than calling the lookup directly, and it keeps all of the number handling in the watcher.

The price item onClick reads prices.get(position) and goes on to build an order no matter what state the flow grid is in. Packages depend on the grid selection, so when the grid is locked (flowMode is anything other than "2") the click should do nothing. I will add an early return for that. Disabling each item view would be the other option, but it would mean tracking every place flowMode changes, and the guard in the handler covers all of them in one spot.

Both flow-rendering branches call flow.getPriceList().get(0) without checking it first. A null or empty list throws. I will guard the cost read in both branches, and the favorable read in the first one, with a null-and-empty check. The views then keep whatever they showed before instead of crashing. Other code in this file that indexes the price list may need the same look.

When the phone number completes, the handler hides the keyboard, clears focus on phoneEdit, and calls requestPhoneFlows(). If the field had focus, clearing it probably triggers a focus-change listener that already requests flows, and that would explain the duplicate request. I should confirm this in the listener. I will record hasFocus() before clearing focus and only call requestPhoneFlows() directly when the field did not have focus. Tests should check four things: picking the same number twice refreshes results both times; tapping a price while flowMode is not "2" places no order; a flow with an empty or null price list renders without throwing; and completing a number with the field focused results in exactly one flow request.